The chart's zoom and data-building code is hard to read because its names mislead. The fully zoomed-out scale level, which shows the whole series, is called by a name that reads like a typo and says nothing about what it means. Inside the method that rebuilds the chart data, the list of time labels and the two date formatters have generic, numbered names that hide which one yields "HH:mm" and which yields "MM/dd". Rename these so the code states its intent, with no change to how the chart behaves or looks.

ChartLayout keeps a zoom level in scaleType, and three int constants set its values. SCALE_TYPE_HOUR is 0, SCALE_TYPE_MINUTE is 1, and SCALE_TYPE_LEST is 2. Level 2 is the default set in the constructor, where the comment says the view starts "zoomed fully out so the whole series fits the screen." In dataChange, level 2 is the branch that keeps every skipStep-th point rather than filtering by hour or minute. So the constant really means "show everything," and "LEST" fails to say so. I want to rename it SCALE_TYPE_ALL. That matches the nearby zoom-out comment ("minute to hour to all, and stays at all"), which already calls this level "all".

I keep the value 2 the same. This matters because the zoom-in path computes the next level with ++scaleType % 3, which depends on the numbers, not the names. Renaming the constant without touching its value leaves that cycling exactly as it is. The constant is used in three places in this file: the zoom-out ternary, the case label in dataChange's switch, and the initial assignment in the constructor. All three have to change together, or the file won't compile. It is a package-private final field, so other classes in the same package could in theory refer to it. The task names no other code file, but I should still do a quick search to confirm nothing else uses SCALE_TYPE_LEST.

Inside dataChange there are three names to clean up. The list dataList holds only formatted "HH:mm" strings, one per kept point. Those are time labels, not data; the data lives in valueList. I'll rename it timeList. formatter2 is the "HH:mm" formatter, so it becomes timeFormatter. formatTime reads like a verb and actually makes "MM/dd" date labels, so it becomes dateFormatter. I'm leaving the plain formatter ("yyyy/MM/dd HH:mm:ss") alone, since it parses the raw timestamps and its name is accurate enough. These are all locals, so the rename stays inside the method. The uses are the add call, the timeMap.put that keys date labels by timeList.size() - 1, and the final dataView.setData(valueList, timeList, timeMap) call.

A comment in the loop says date labels are "keyed by position in dataList." That must be updated to timeList, or it will point to a name that no longer exists. The other comments, like the one about errorValue replacing the plotted value, don't mention the renamed identifiers and stay as they are.

I thought about going further, for example turning the three ints into an enum. But the modulo-3 zoom-in logic and the logging that prints scaleType as a number both rely on plain ints. Changing that would be a behavioral refactor, not a rename. Keeping this purely a naming change makes the review trivial and the risk near zero.

There is nothing new to test, because behavior doesn't change. What an existing or quick test should confirm is that nothing moved. A fresh layout still starts at level 2. Zooming out from the minute level still goes to hour, and from any other level still goes to all. In the all level, dataChange still thins points by skipStep. The time labels and the date-label map handed to dataView.setData still match what they were before for the same input series.